When the app is started under Robolectric by the StartApp test, its server address is whatever the configuration holds by default, so it does not talk to a locally run server. The start should point the app's server setting at this machine before the activity launches.

Today StartApp.start calls Launcher.launch right away and prints the application and activity class names. Nothing touches the server address, so the app probably uses its built-in default and reaches out to a remote server, which is not what this local start is meant for. The app reads its server location from a setting in ZangiConfigurationService, named "SERVER_BASE_URL", so the simplest lever is to write that value before launch instead of changing app code or adding a test-only build flavour.

I need to call RuntimeEnvironment.getApplication first, because the configuration service probably depends on the application context being up before it can store values. Then I use ZangiConfigurationService.INSTANCE.putString with "http://127.0.0.1:8080" and the true flag, which presumably persists or commits it immediately. Whether the app reads the setting at launch rather than caching an earlier default still needs a look; the start should show the app comes up against the local address.